Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2, with comments recording which attribute each position means. DataStateLayout, LoadingView, ShadowLayout and RoundCornerClipLayout all do this. If an attribute is added, removed or reordered in a styleable, these views quietly read the wrong values. Attribute lookups should stay correct whatever the styleable order.

In DataStateLayout.initialize, the code calls getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0) for the empty, error and loading layouts. A comment states that order. The styleable indices are generated from the declare-styleable, and I expect they follow the attribute order in attrs.xml. So the code only works while that file and the comment agree. If the order drifts, the wrong layout is inflated into the wrong state slot, with no error. LoadingView has the same pattern, and so does ShadowLayout, which uses ten positional indices. RoundCornerClipLayout has a single index.

The fix is to pass the generated R.styleable.DataStateLayout_dsl_emptyLayout, _dsl_errorLayout and _dsl_loadingLayout constants, plus the matching ones in the other views. Those constants are regenerated on every build, so they cannot go stale, and the order comments can be dropped. I'm not sorting attrs.xml or adding a test that asserts the order, because either would keep the fragile coupling. The default of 0 still means "state not configured". A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.